The button gradients in the S4 theme are built with calls like `Brush.c(...)` and `Brush.d()`. Those names are unclear, and they are probably not part of the Compose `Brush` API, so the theme object does not compile as written. Primary and secondary buttons need working enabled and disabled gradients, and the empty gradient needs a neutral brush. Without that, the screens moving onto `S4AvmTheme` can't render their buttons.

Right now `S4Gradients` builds `primaryGradient` and `secondaryGradient` by passing a list of two `ColorPalette` swatches to `Brush.c`. The private `emptyGradient()` fills both brushes with `Brush.d()`. What these names mean is unclear, and I see no matching functions on the Compose `Brush` companion. I'm replacing the two-colour calls with `Brush.horizontalGradient`. That function takes a colour list and draws across the button width, which fits a button background. A vertical or linear gradient with explicit offsets would also compile, but horizontal is the plain left-to-right blend these swatch pairs suggest. The disabled variants repeat one swatch (`swatch006`, `swatch124`), so they stay flat colours even as gradients.

For the empty case I want a `Brush` that draws nothing meaningful and needs no colour list. `SolidColor(Color.Unspecified)` does that, and it needs the `Color` and `SolidColor` imports. Other components are moving from `AppTheme`/`FdsTheme` onto `S4AvmTheme` at the same time, so it is probably worth checking where `emptyGradient()` is used. Anything that reads those brushes should accept an unspecified colour. A test should check that both named gradients build without error and carry the expected swatches. It should also check that the empty gradient's brushes are `SolidColor` with `Color.Unspecified`.